Many screens show the same "no internet" or error alert, and each one wires its confirm button to its own do-nothing click listener class, such as MemberScrollAlertOkListener in the member list scroll loader. We want one shared do-nothing listener used everywhere, so the duplicates stop piling up and the dialogs stay consistent.

In MemberScrollLoadListener, when the list reaches its end and AppUtils.isNetworkAvailable returns false, I build an AlertDialog with the infor title, the internet message and a confirm button bound to a fresh MemberScrollAlertOkListener. That listener probably does nothing on click. The dialog's real work is in the OnDismissListener, which resets memberFragment.isLoading to false. The same pattern repeats with a different one-off class in the friend scroll loader, the post and submit message listeners, phone verification, friend add confirmation and name editing, and with two different ones in BangFragment. I'll point all of them at a single NoOpDialogListener in the activity package and import it where it's needed.

Keeping the dismiss listener untouched matters here. It is what lets a later scroll trigger TalkPageLoader again, so swapping only the positive button's listener leaves that path alone. After the swap, the old per-screen classes probably have no callers left and can go, but I still need to check for any other references first. A test should confirm that pressing confirm closes the dialog and that isLoading ends up false afterwards.